When a list fragment is reopened, it often resets the current organization and refreshes the whole activity even though the organization has not changed. The reset and refresh should happen only when the organization's id really differs from the one seen at attach.

On resume, this fragment compares attachOrg.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. The ids are strings, so != compares object identity, not content. Two org objects with the same id, for example rebuilt from a fresh org list, carry distinct String instances. The check then treats them as different. It overwrites CURRENTORGLIST with the snapshot and calls GridActivity.refresh() for no reason. The same pattern appears in several sibling fragments, so I am fixing all of them together.

I want a content comparison. I prefer TextUtils.equals over calling .equals on one side because it also tolerates a null id on either side. Two nulls count as equal, and null against a value counts as different. A test should cover three cases: equal but distinct id strings cause no reset and no refresh, really different ids still trigger both, and a null id does not crash.